The web page shown inside the game center's web activity cannot reach the native bridge on newer Android versions. Calls from page JavaScript to open or download a game, fetch login info, read the package name, show a toast, check whether a game is installed, or close the page do nothing, so the embedded store pages are broken. These page-to-app calls need to work again on current platform versions, as they already do on older ones.

The inner bridge class in WebActivity exposes public methods to page scripts: openGame, downloadGame, getLoginInfo, getPackageName, makeToast, isInstalled and closePage. It is probably registered through addJavascriptInterface, and that still needs a look. Starting with API 17, WebView only lets JavaScript call methods that carry the JavascriptInterface annotation, once the app targets that level or higher. None of these methods has it, so on those devices the calls from the page probably fail and the page gets nothing back.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. Older platforms ignore the annotation, so their behaviour stays the same. The method bodies, names and signatures must not change, because the page JavaScript calls them by name and expects the same string results, such as M_FAIL or the login-info string. I should check that no other bridge class in the project has the same gap, and that the build's compile SDK includes this annotation. Some of these methods, such as closePage calling finish() or makeToast, probably run on a WebView background thread, so it is worth checking that they behave properly from there. A test should load a page in the WebView on an API 17+ device and confirm that each exposed method returns its value or has its effect, for example that getPackageName returns the app's package name.